When checking for an update from the About screen, if the download link answers with an error page, the app appears to save that page as the new APK and carry on. Hitting an error must not open the installer or leave a "download finished" notification. The user should get the usual "下载出错啦，请重试" toast. Otherwise a failed download looks like a successful update.

The update flow probably streams whatever body the download URL returns into trace_ship.apk under CommonConstants.SD_GEN. It then decides whether to hand the file to the installer and post the completion notification. That decision seems to rest on the file itself, for example by parsing it as a package archive and comparing its signature with the running app's. It does not rest on whether the request actually succeeded. The existing test already covers one failure path, where the toast shows, no activity starts and no file is left behind. But an error response with a body is treated as content. So I want the response status checked before anything is written or reported as finished. A non-success response should go down the same error path as any other failure.

Relying on the archive check alone is not enough. Robolectric can make any path parse as a valid archive with matching signatures, and the new test does exactly that to prove the status check decides the outcome. The test points downloadUrl at a path on the test backend that I expect to return an error. It clicks about_check_update and confirms the dialog. It then waits for the error toast and asserts that no activity is started and that NotificationManager holds no notification with id 1. Deleting any partial file there too, as the earlier test expects, still needs a look.